The location controller looks up the system location service by reading a static constant through an activity instance. Lint and IDE inspections flag this, and it reads as if the value depended on the activity. Reference the constant statically without changing behaviour, as part of tidying static-access and literal warnings across the Android code.

Right now, when location updates are requested and the service isn't disabled, the controller fetches the LocationManager by calling getSystemService on LFSActivity.getActivity(). It passes LOCATION_SERVICE, which it reads off a second call to LFSActivity.getActivity(). That constant is a static field inherited from Context, so the second call adds nothing: it is static access through an instance. I'll keep the activity as the object getSystemService is called on, since a Context is needed there. The argument becomes Context.LOCATION_SERVICE, which needs an import of android.content.Context. The string value stays the same, so the provider checks for GPS_PROVIDER and NETWORK_PROVIDER and the rest of the branch behave exactly as before.

Nothing else in this file should need to change. Elsewhere I'm doing the same kind of cleanup, such as writing 2.0f instead of casting a double in the audio fadeout. There's no behaviour to test beyond confirming that location updates still start when a provider is enabled.